In the downstream store list, tapping the "取消落地店" action only responds when the text label itself is hit. Touches anywhere else on that button area do nothing. The whole button area should trigger the cancel-store dialog so the action is easy to hit.

Right now DownstreamStoreListFragment sets the "取消落地店" text and colour on holder.button2Text, and also attaches the click listener to that text view. The visible button is probably a larger layout that wraps the label, so any touch outside the text bounds falls through and nothing happens. The fix is to put the listener on holder.button2Layout instead. The text and colour settings stay on button2Text. I won't try to stretch the TextView to fill its parent, because padding or icons in the layout could still leave dead zones. Binding to the container also matches what users see as the button. I should check that the other button slots in this adapter behave the same way, and that nothing inside the layout consumes clicks first.

DownstreamAgentTest currently clicks R.id.tv_button2 on the first reviewed row. Once the listener moves, that click would do nothing and the dialog lookup would fail, so the test has to click R.id.ll_button2. The test should still check that an AlertDialog appears, that the comment field accepts "店主转让", and that tv_sure confirms the cancellation. That way it shows the row-level button is the one that opens the dialog.